The task-type fetch in MakeMoneyTasks parses its command 11109 response into MakeMoneyTaskList, a type specific to this screen. That response should use the project's shared task-list result model instead, so the money-task data is read the same way as other task lists.

Right now fetchTaskType builds a RequestBuilder for command 11109 with MakeMoneyTaskList.class as the response type. The background runnable casts res.getData() to MakeMoneyTaskList. After that, for any type other than 5, it clears rewards and remaining time so stale server values do not show. I want both places to use TaskListResult from the model package, and the import to change to match. The new shared PageResult in paging is meant to let result types with extra keys extend it. TaskListResult probably fits that pattern, but I still need to check that it does.

The parse type and the cast have to change together. If only one changes, the cast of res.getData() throws a ClassCastException. The type != 5 branch goes on reading and clearing reward and time fields. I need to confirm that TaskListResult has the same fields under the same names, or that branch will not compile. Any callers that take the fetched data as MakeMoneyTaskList also need updating. A test should parse a sample 11109 response and check two things: the list and page fields come through, and for a type other than 5 the rewards and remaining time end up cleared.